The use case that loads the user's device calendars has a misleading name, `GetClasses2`. It suggests it fetches classes, which confuses anyone wiring the add-to-calendar flow. Rename it so the name says it returns the user's calendars, and update every place that uses it.

`GetClasses2` implements `UseCase<Unit, List<DeviceCalendar>>` and wraps the legacy `ClassRepository`. It returns device calendars, not classes, and the "2" suffix tells a reader nothing. The constructor parameters that take it are already named `getUserCalendars`, both in `AddToCalendarViewModel` and in `ClassHeaderViewModel`. There the KDoc says "use this to load the user's calendars". The type name is the only part that is out of step. `GetUserCalendars` matches those parameter names and the return type. I am only renaming the type, with no change to behaviour or to its repository dependency, so the change stays a plain refactor.

The class file gets renamed to go with the class. Then the imports and constructor types in both view models change, along with the Koin `singleOf(::GetClasses2)` registration in `bookModule`. The old class name no longer exists, so if any injection site is missed, the build fails to compile. I still need to search for tests or mocks that reference the old name. Existing view model tests that construct these classes should compile and pass unchanged once their types are updated.